The tab indicator in the coupon screen (YouHuiActivity) is moved through a call whose class and method names say nothing about what they do. Readers can't tell what the code does. The screen should keep the same sliding indicator behaviour, but the intent should be readable and maintainable.

Right now the indicator offset is computed as indicatorWidth times the tab position. It is then handed to a_2.a(indicator, w), which comes from an unclearly named com.a.a package. From context, a_2.a probably sets the view's horizontal translation, since the comment describes one tab width of offset per position. The name gives no hint of that, though. I'll switch to the descriptive nineoldandroids ViewHelper.setTranslationX, which states the intent and works on older API levels. That keeps behaviour rather than moving to View.setTranslationX directly, which may not suit the app's minimum SDK.

ZhuanHuanActivity has the same pattern and should change the same way. Other call sites of the obscure helper still need a look, and so does whether the nineoldandroids dependency is present in the build. A test should pin the indicator's translationX after selecting each tab, at position 0 and position 1 with its one-tab-width offset.